Several data bean classes, BeanActivities among them, carry public getters that nothing in the app calls. They clutter the classes and make it hard to tell which fields the UI actually reads. The unused accessors should go, leaving only the API the code depends on.

In this BeanActivities, which is Serializable, getNumber, getStarttime, getEndtime and getSponsor each return a field that is never read through them. Their setters stay, so filling the object keeps working. The fields also stay declared, which means serialization of the class is unaffected, because Java serialization reads fields and not getters. The same cleanup applies to the other BeanActivities class, BeanMyActivities, BeanDiscountCoupon, BeanCourseInfo and BeanCourse. I only remove getters that have no callers. I keep the setters because they are probably used when the beans are populated.

The risk is reflection. A JSON library configured to use getters, or data binding in layouts, could reference these names without any direct call showing up. I still need to check whether the serializer works on fields or on getters, and search layouts and any templates for these property names. The real test is that the project compiles and that the activity and course screens still show their data. If a field is ever needed again, its getter can simply be added back.